The GraphQL adapter for RemoveContentPointer, like its sibling single-field adapters, is written against opaque short names: the interface `a`, methods `e` and `b`, reader and writer types `d_2` and `e_2`, plus calls such as `I0`, `S0` and `c_2.a`. Nobody can tell from reading it that it reads and writes one "hash" string. It should be expressed in terms of the real Apollo Kotlin API so that it is readable and maintainable. Its JSON behaviour must stay exactly the same.

Today HashInputAdapter implements `a<RemoveContentPointer>`. Its `e` method loops over `reader.I0(RESPONSE_NAMES)`. On index 0 it reads the hash with `c_2.a.e`, and on anything else it breaks. Its `b` method writes the "hash" name with `S0` and the value with `c_2.a.b`. Judging from how they are used and the shape of the code, these map onto Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `StringAdapter`. The customScalarAdapters parameter is probably `CustomScalarAdapters`. I want to switch to the com.apollographql.apollo3.api imports and real names rather than add a wrapper or aliases. Aliases would keep the unclear names and the indirection alive.

The same pattern repeats in IdAdapter, ContentIdAdapter, ItemIdAdapter, HashAdapter and HashAdapter3, so they all move together. Any callers that invoke `e`/`b` directly would need renaming too; that still needs a look. RESPONSE_NAMES, the loop, the break on unknown keys, and the construction of RemoveContentPointer after the loop stay untouched. So does whatever null handling sits between the loop and that construction. A test should round-trip a `{"hash": ...}` object through `toJson` and `fromJson`. It should also check that the written JSON uses the key "hash", and that a non-matching key ends reading.